The map view model is missing the state that the search screen, route drawing and map-restore observers read. Those observers need to know whether the search screen and the charge map are visible, where the searched place's marker sits, the pending renderer-mode change, the route's origin, destination and points, the selected station's location, and the camera position to restore once a restore is requested. Until that state exists there, the project does not build and those features cannot work.

Right now ActivityMapViewModel exposes map type, rendering mode, the two cluster progress bars and map settings, but the observers that go with it read more than that. The search observer sets the camera target, puts a marker at the result and hides the charge map through getMarkerPosition() and getChargeMapVisible(). SearchHintObserver shows the charge map again when the hint is cleared. Other code probably also reads a renderer-mode event, route data and a restore request. None of these members exist on the view model, so those calls cannot resolve.

I'll add them as plain members on the view model. Anything a screen reacts to is MutableLiveData: searchVisible, chargeMapVisible, markerPosition, renderModeEvent, selectedStationLocation, restoreState and restoreRequested. Values that only the route drawing touches become @JvmField fields so the Java observers can reach them directly: destination, lastOrigin, lastDestination and routePoints. markerPosition, renderModeEvent, selectedStationLocation and restoreState are nullable, because a null value means "nothing pending". restoreRequested starts as false so nothing reads null before the first request, and setRestoreRequested is a small setter for Java callers. RefactoredMapFragment gets its own mapState field for the position to restore. A test should check that restoreRequested starts false, that setRestoreRequested updates it, and that a search result sets the marker and hides the charge map.